The KTV song-request test does not exercise the real room. It sets Bob up in Alice's room through a helper, builds a bare Activity holding a fresh KtvView, and clicks the choose-song view by id. So it never checks that the room screen actually shows the KTV view, or that taking a seat is what lets a user request songs. The test should run through the real room: a user enters Alice's room, takes a seat by tapping it when on the mic, and taps the visible "Choose song" text.

Right now `ktvViewInAlicesRoom(onMic)` calls `RoomTestSupport.bobInAlicesRoom(onMic)`, which puts Bob on or off the mic directly. It then builds a plain Robolectric `Activity`, creates a `KtvView` by hand, sets it as the content view and idles. Both tests click `R.id.tv_choose_song` via `performClick`. The singer test then takes the next started intent from the shadow application and builds `KtvSelectSongActivity` from it. The off-mic test checks the alert's message against `on_the_wheat_can_sing_songs` and asserts that no activity started at all. None of this touches the room screen, so a KTV view missing from the room layout, or a seat tap that fails to put the user on the mic, would go unnoticed.

The other room tests are moving to the same approach. They enter the room through `RoomTestSupport.enterAlicesRoom(phone)`, which returns the `AvRoomMainFragment`, and the game test takes a seat with `hub.onSeatAction(3, AvRoomDataManager.get().getRoomMicroInfo(3))`. So the helper here takes a phone number and enters as that user. When `onMic` is true, it taps seat 3 and waits with `SignedInSupport.idleUntil(() -> AvRoomDataManager.get().isOwnerOnMic())`. I wait on a condition rather than a fixed idle because the seat change goes through the server and back. The KTV view then comes from `hub.getView().findViewById(R.id.ktv_view)`, the instance the room actually inflated, not one I build myself.

To tap, I use `SignedInSupport.tap(ktv, "Choose song")`, so the test finds the control by its visible text, as a user would, instead of by id. To open the picker I use `SignedInSupport.next(KtvSelectSongActivity.class)` rather than pulling the intent and building the activity inline. The rest of the singer test stays as it is: idling, measuring the recycler view, tapping a row and checking the server's queue.

The two tests now use different phones, "13800000002" for the singer and "13800000003" for the off-mic user. Probably this is because a room that one test entered can carry state into the next; the PK test even clears `AvRoomDataManager` to handle this. A separate user off the mic avoids depending on whether Bob was seated earlier.

The off-mic assertion needs care. Entering the room through the real fragment can start other activities along the way, so "the next started activity is null" no longer holds. What matters is that no `KtvSelectSongActivity` was launched. I drain every started intent and assert that each one either has no component or names a different class than `KtvSelectSongActivity`. Intents without a component are allowed, so implicit intents don't break the test.

The class comment should say that Bob takes a seat and taps "Choose song". The test should pin down several things: the room's own `ktv_view` exists, a seat tap really puts the user on the mic, the choose-song text is visible and clickable, the picker opens from it, and off the mic the dialog shows the code's message while the picker never opens. The bare `Activity` and `RoomTestSupport.bobInAlicesRoom` drop out of this file, and `AvRoomMainFragment` needs an import.